This search-results edge model still serializes and reads back its node with flat buffer builder and reader calls that no longer match the library's current naming. It should use the current calls so it compiles against the library and keeps round-tripping its node as before.

Today toFlatBuffer flattens this.node with createFlattenable, opens a one-slot object, and stores the node's offset in slot 0 with addOffset. readFromBuffer then reads slot 0 back as a KeywordSearchModuleFragmentModel with mutableFlatBuffer.getModel. The flat buffer API is moving to new names. I expect the builder to expose addReference for storing a child offset, and MutableFlatBuffer to expose getFlattenable for reading a nested model. That still needs a look in the library. The generated models have to follow. I'm renaming the calls in place rather than adding compatibility wrappers, because wrappers would keep two vocabularies alive across many models. The slot index, the one-slot count and the cast type all stay as they are, so write and read still agree on slot 0.

The same swap has to reach the sibling classes in this model family: filteredQuery, the modules fields, edges (which uses the list reader) and pageInfo. Other models still using startTable or endTable move to startObject and endObject. A null node probably goes through createFlattenable as before, but I'll check that. A test should round-trip an edge with a node and one with a null node, and confirm the field comes back equal.